The fallback free-VPN address helper is spelled `defult_freevpn_address`, and the parsed server-list response is held in a variable called `accountJSON` even though it is not account data. Both names mislead readers. Fix them without changing behavior, so the VPN server-selection code is easier to follow.

In VPNService, `freevpnserver()` returns `freevpn` when it is set and otherwise calls `defult_freevpn_address()`, which reads "freevpn_address" from `defaults` with a hard-coded fallback. The misspelling shows up wherever the helper is referenced. In the response handler, the body is parsed into `accountJSON` and only "freeip" is read from it. That is a general API reply, so `apiJSON` describes it better. I am renaming both. The new spelling is `default_freevpn_address`. Its only caller in this file is `freevpnserver()`, which gets updated with it. The method is package-private, so I still need to search the package for other callers before renaming.

Nothing about the logic changes. The freeip check still requires a non-null value longer than 5 characters that differs from the current server. Renaming the local variable cannot affect any other code. Tests just need to keep passing, in particular one showing that `freevpnserver()` returns the stored default when `freevpn` is null.